The paging widget code in this package is hard to read: parameters, locals and fields carry opaque names like adapter2, _pwb, l1, ty, ly and f, and orientation is set with a bare magic number. Give them descriptive names and named constants so maintainers can follow the code, with no change in behaviour.

In PageWheelLinearLayout the constructor calls setOrientation(1) with only a Chinese comment saying it means vertical. LinearLayout.VERTICAL expresses that directly and has the same value, so I will use the constant. setAdapter takes a parameter named adapter2 only to avoid clashing with the field. Naming it adapter and assigning this.adapter keeps the intent clear. The rest of that method then reads the parameter rather than the field, but both refer to the same object, so registerDataSetObserver and notifyDataSetChanged act as before. In reloadViews the throwaway Handler local can be folded into a single post call.

The same cleanup belongs in the collaborating classes: PageRefreshTask and PageDataObserver get a _layout parameter, PageAdapter's constructor takes parameters named after the fields, and AppGridAdapter, OpenClickListener and similar code get readable locals. Unused imports go as well. Since nothing changes behaviour, it is enough to confirm everything compiles, that orientation is still vertical, and that the adapter observer is still registered.